The parameter names in the network callbacks (doFailure and doSuccess) differ from screen to screen: code, errMsg, poiListEntity, paramT and others. Some of them are misleading, such as a list entity named after POIs. The names should be consistent and descriptive across activities, so readers can tell which argument carries what.

In the card-coupon no-pay screen, the callback's doFailure takes (int code, String errMsg, String errDetail). Looking at other activities, the second string is an error code rather than a message, so errMsg is misleading here. doSuccess calls its CardCouponsListEntity poiListEntity, a name that has nothing to do with coupons. The failure body only stops the refresh spinner, and the success path reads getData().getConfigs(). Neither depends on the names. I'll rename them to reason, errorCode and errDetail, and call the success argument result. That matches the convention I'm applying across the other NetWorkCallBack overrides, for example in the owned-card list and the cancel-cause screen.

This is a pure rename with no change in behaviour. Java override matching ignores parameter names, so the base callback's signature stays as it is. I'll rename every reference inside the method body, here just the getConfigs call. I'll apply the same pattern to the sibling activities and keep any third parameter name that already reads well, such as errDetail, userMsg or desc. No new test is needed. The existing load, refresh and empty-view behaviour should stay the same and still compile.